JourneysViewAction is hard to follow. Kind 0 sets an opaque flag through `p0()`, and the other kinds call unclear `V().j()` / `V().h()` methods. Its doc comment only says "one call" and "another". Readers cannot tell that these kinds supply the activity's view-model store or creation extras. The action should say plainly what each kind provides, and behaviour should stay as it is.

Right now `invoke` switches on `kind`. For kind 0 it sets `transportsUpdatePending` on whatever `fragment.p0()` returns and yields Unit. Kinds 1 and 3 return `fragment.V().j()`, and kind 2 and every other kind return `fragment.V().h()`. The names say nothing, so the doc comment can only describe shapes. I am reading `V()` as the host activity. On that reading, `j()` and `h()` are its view-model store and its default creation extras, and `p0()` is the fragment's view model, whose flag marks the journeys for a refetch.

I plan to write these out as `requireActivity().viewModelStore`, `requireActivity().defaultViewModelCreationExtras`, and `getViewModel().pendingRefresh`. I will also rewrite the KDoc to say what each kind gives. The mapping from kind to result has to stay exactly the same: 1 and 3 give the store, and 2 and anything else give the extras. Keeping it is the point of the cleanup.

`requireActivity()` throws when the fragment is detached. That matches what the old activity accessor probably did, but it is worth checking. `getViewModel()` and `pendingRefresh` need to exist on JourneysFragment and its view model, and callers that still read `transportsUpdatePending` need a look. The sibling ProviderLambda and FragmentLambda take the same treatment. A test should pin down the result for each kind, including an out-of-range kind, and check that kind 0 sets the flag.